The location callback adapter registers its listener through a holder class called `c_2`, whose nested key type is `c_2.a_2` and whose key field is `c`. Because the field name `c` is shared with the registration's holder reference, expressions like `registration.c.c` can't be understood without opening the class. The holder, its key type and the key field should carry names that say what they are, so the listener registration and unregistration path can be read and maintained with confidence. Runtime behaviour must not change.

Right now the adapter checks that the looper is not null and wraps the looper, the location callback and the callback's simple class name in a `c_2`. That holder goes into `LocationUpdatesRemoval` and `LocationUpdatesRegistration`. After the precondition checks it reads `registration.c.c` to get the listener key, then uses the same expression again to assert the listener hasn't been released. With `registration.c` being the holder and its own `.c` being the key, the chain is hard to follow. The key's type `c_2.a_2` doesn't help either.

I'll rename the holder class to `ListenerHolder`, its nested type to `ListenerKey`, and the key field to `key`. These match what the objects do: hold a listener tied to a looper, and identify it for removal. I'm renaming instead of adding a local alias or comment here, because aliasing only hides the problem at this one call site and leaves every other user unclear. The cost is that every reference across the project has to move together. That includes the class itself, `e_2` (which probably types its `c` field as the holder), `p_2`, and the removal and registration classes that take the holder in their constructors. I still need to find and check those. I'm leaving `registration.c` and `registration.d` alone for now to keep the change small.

Nothing should change in behaviour. The same constructor arguments and the same null checks with the same messages stay in place. A build that compiles is the main check. A test that registers and then removes location updates should still see the key as non-null and unregister cleanly.